The base activity's hook for building each screen's content view shares the name onCreateView with Android's own Activity callbacks. Readers easily mistake it for a framework callback. It should have a distinct name that clearly marks it as the base class's content-building step.

QuizActivity overrides onCreateView(Bundle) to inflate activity_quiz and bind it with ButterKnife. It keeps the Unbinder so onDestroy can release it. The comment in onDestroy says the unbinder stays null if onCreateView never ran. The Android Activity class already has onCreateView overloads from LayoutInflater.Factory. Our Bundle-taking method reads like one more framework lifecycle callback, even though it is probably an abstract hook that the base activity calls from showDefaultContent. I could leave the name alone and add documentation, but the overload would still invite mistakes, so a rename is the cleaner fix.

Every subclass carries @Override, so the base declaration and all overrides have to change together or the build breaks. That includes BaseListActivity's implementation, which SelectCategoryActivity reaches through a super call, and BaseDaggerActivity subclasses. Comments that name the old method need the same update: here in onDestroy, and also in ShopDetailActivity and FindPositionActivity. No behaviour should change. A test should confirm that each screen still shows its content, and that QuizActivity's onDestroy tolerates a null unbinder when the hook never ran.